When archives are opened from a content URI, the archive reader's input stream does not move on by the bytes it reads. A later seek relative to the current position then lands in the wrong place and the archive is misread. Reads should advance the stream's position.

The archive reader works over UriInStream, a stream that wraps the URI-backed random access object. Seeking with origin 0 probably sets an absolute offset and origin 1 is relative to the current position. The trouble is probably that read passes bytes through without updating the position the stream tracks. The stream's notion of where it is then drifts from the underlying file. Reads, or a current-relative seek, that follow that assume the old position and return data from the wrong offset. I want read to add the number of bytes it actually returned to the position. That is the count, not the requested length, so a short read near the end stays correct. A read at end of file that returns nothing or -1 should leave the position alone. I still need to check how read reports end of file.

The test sits in UriAccessTest next to the existing access checks, on the same file. It seeks to 10 from the start, reads into a 4-byte buffer and expects 4 back. It then asks for the position with seek(0, 1) and expects 14. That fixes both the returned count and the advance in one small case. Other callers that mix seeks and reads on this stream should be looked at too, in case any of them compensates for the old behaviour.